Tapping a mail, Tencent or office document link in a text message row opens the document viewer with the row's activity as its third argument. The viewer should instead get the common open-document extra, so link taps in chat rows open documents the same way regardless of which activity hosts the row.

In the link-click handler of MessageListTextBaseItemView, a URL that DocTypeManager recognises as a mail doc, Tcnt2 doc or Tencent office URL, or that MessageCheckUtil accepts as a Tencent doc, records a start time and then calls openDoc with the URL, the conversationLocalId and getActivity(). Every other link still goes to super.onLinkClick, or to the special-room branch. The only thing I want to change is openDoc's third argument. It should be the extra that WwUtil.getOpenDocExtra() returns rather than whatever activity the view resolves to. That way the call no longer depends on the view being attached to an activity at click time. It also probably matches how other callers open documents.

The branch condition, the setStartTime call and the fallback paths all stay as they are. I still need to check that openDoc has an overload taking this extra type, and that nothing in the viewer needs the activity that was passed before. A test should check that tapping each recognised doc URL kind calls openDoc with the extra and the conversation id. It should also check that ordinary links still go through super.onLinkClick.